When a student taps a new mission in the list, the "new" badge stays on that row until the list is rebuilt or scrolled. The badge should disappear right away, because tapping opens the mission and marks it read.

In the row's click handler, when `mission.getIsNew() == 0`, the adapter already marks the mission read in the database through `DBConnecter.updateMissionStudent`. It also calls `mission.setIsNew(1)` in memory and then reports the read to the server. Nothing tells the ListView that the data changed, though. The existing comment only promises the badge clears "on the next bind", so the visible row keeps its badge. The fix is to call `notifyDataSetChanged()` right after the in-memory update, so the list redraws and `getView` hides `iv_new`. I could find the row view and hide the badge by hand, but that would duplicate the binding logic in `getView`. Redrawing keeps a single source of truth. I also update the comment to match.

The current test calls `adapter.getView(1, null, lv)` twice, which always builds a fresh view. That can't show whether the displayed row refreshes. The test has to attach the adapter to a ListView shown in the activity and idle the main looper. Then it clicks `lv.getChildAt(1)`, idles the looper again, and asserts that `iv_new` on that same on-screen child is INVISIBLE. It should still check the detail activity intent and the server-side done state.